The side menu editor in settings cannot be used yet: its screen is not part of the build, so users cannot reorder or hide side menu sections. It should open from the UI settings, show the banner/consent handling like the other preference screens, and store a dragged section in its new place.

In ActivityLayoutListener2Other, kind 3 casts the host to SideMenuPreferenceActivity. If consent exists, it builds a banner into adViewContainer; otherwise it applies the ad size. It then applies the status bar style and removes itself as a layout listener. That class sits outside the build, so the side menu screen has no working layout listener. The job is to move this case unchanged into ActivityLayoutListener2 next to kind 2, which has the same body, and update that class's comment to list kind 3. Kind 3 then has to come out of the Other class so it exists in only one place. Copying the body as it is, rather than merging the branches, keeps the one-class-per-kind cast pattern the switch already uses.

Other parts have to come along too. ItemMoveCallback gets type 2: up/down movement flags and an onMove that reorders the side menu sections and saves them. The comment there says types 2 to 4 skip the bounds check on the target. I also need a SideMenuAdapter whose checkboxes are locked for the fixed sections, and the activity itself probably still needs a look. The test opens the editor from the UI settings, moves row 0 onto row 1, and checks that AlignmentStrategy.getSideMenuItems() now has the first category at index 1.